The chat screen tests each carry their own copies of the same setup: signing Lee in, creating a group conversation through the IM service, and opening the home screen, switching to the Messages tab and tapping the conversation's row. They also wait by looping the main looper with real sleeps, or by a fixed delay after sending. The copies have drifted apart, and the fixed waits make the tests slow and flaky when the chat posts work off the main thread. Each test should read as its scenario, use one shared way into a chat, and wait for what it actually expects.

The text-rows test signs in by calling LoginHelper.localLogin with a hand-built LoginRecordObject. It builds a group by calling createConversation with an anonymous Callback that stashes the result in an array, then idles the main looper. It sends a member's text into that group and sets the message's senderId to 7001 by reflection. To open the chat, openFromMessagesTab builds HomeActivity, clicks the tab whose text is "Messages", climbs from the row text to the RecyclerView child, clicks it, and builds ChatMsgActivityV2 from the started Intent. The card-rows, typing-title and reply-quote tests each hold a near copy of this, and each copy is slightly different. Some look up the row with findViewsWithText and assertNotNull, some with ChatPageFixture.viewWithText, and their idle loops differ too.

The waiting is the weak part. The local idle(millis) runs millis/50 rounds of idleFor(50 ms) followed by Thread.sleep(10), so a 1000 ms wait spends real wall time and still only guesses at when background work is finished. The emotion test is the worst case. It clicks send and then idles 800 ms, but the chat sends text on its own thread, so on a slow machine the new row may not be there yet, and rowText finds nothing.

I'll move the shared steps behind shared helpers. ChatPageFixture.signIn and ChatPageFixture.group do the setup, and SessionListScreen.open with HomeChat.open walk through the Messages tab into the chat. Every test then reaches the chat the way a user would, through the same code. I considered keeping the per-file helpers and only fixing their idle loops, but that leaves four copies to keep in step, and that drift is the real problem. A shared helper that builds ChatMsgActivityV2 straight from an Intent would be shorter, but it would skip the session-list tap the tests are meant to exercise.

groupWith stays local because only this test needs the reflection step that gives the received message its sender. It now sends into the group returned by ChatPageFixture.group(title, false). The old code idled after setting senderId. Now the open path idles before the row is read, and it probably needs to, because rows are bound after the chat is set up. I should check that the shared group helper still drains the creation callback before it returns, since sendTo needs a real conversation. In tap, the looped idle becomes ShadowLooper.idleMainLooper(500 ms), which advances the clock without sleeping. That lets tap drop its InterruptedException.

For the send, I read the adapter's item count from chat_msg_list_view before clicking send, then call ChatPageFixture.waitFor until the count grows. The count has to be taken before the click, or a fast send could be missed. waitFor must give up after some bound and fail instead of hanging. Imports fall away along with the helpers: Looper, ViewGroup, HomeActivity, LoginRecordObject, Callback, Conversation, ConversationService, Robolectric, Duration and LoginHelper. The sibling tests need the same treatment so that nothing still depends on the old copies.

The tests should pin down the same outcomes as before. A tap on "https" in the linked text opens its page, and a tap on "Notes" opens nothing. A sent text with [Wave] and [Kite] shows their emotion images in its row. None of these should depend on wall-clock sleeps or a fixed post-send delay, and each should pass whether the send thread finishes early or late.